The new-house list screen and the related new-house activity tag their network requests and filter columns with bare integers such as 21, 22 and 1. The same number 21 means "new-house list request" in one place and "region filter column" in another, so the intent is hard to read and a mistyped number would quietly send a response to the wrong handler. I want these identifiers to have readable names that are shared across screens. Behaviour must stay exactly the same: the same requests, the same callback routing and the same filter columns.

Right now `NewHouseFragment` calls `httpData` with the literal 21 for the paged project list, both on load-more and in `refreshList`. It uses 22 for the hallmark filter request. The `doSuccess` switch then sends 21 to `newHouseList` and 22 to `hallMark`. `HiNewHouseActivity` uses the same 21 for its own list request and checks `type == 21` in both `doSuccess` and `doFail`, where a failed page load steps `page` back. Separately, `screenView` builds a `ScreenBean` with `setInts(new int[]{21, 1})`. Those numbers choose the region and project-type columns of the filter. That 21 is a different thing from the request type, but nothing in the code says so.

I'll give the request types names in a shared holder next to `RequestHelper` in the connect package: `UrlType.NEW_HOUSE_LIST` and `UrlType.NEW_HOUSE_LIST_HALLMARK`. The filter-column ids get their own holder beside `ScreenBean`, as `ScreenKeys.NEW_JS_REGION` and `ScreenKeys.NEW_HOUSE_TYPE`. Keeping the two families apart is the main point, because folding them into one set of constants would hide that they share a number by coincidence. I'd rather not use an enum. `httpData` and the callbacks pass a plain `int` type, and the `switch` in `doSuccess` needs compile-time constants. So these have to be `static final int` fields, or the `case` labels will not compile.

The values must not change. `NEW_HOUSE_LIST` and `NEW_HOUSE_LIST_HALLMARK` have to stay 21 and 22, since requests and their callbacks are matched on them. `NEW_JS_REGION` and `NEW_HOUSE_TYPE` have to stay 21 and 1 for whatever `ScreenFragment` does with those ints. Other screens probably use the same literals for their own list or filter requests. They still need a look, but I'll limit this pass to the two new-house screens. The comment in `HiNewHouseActivity` that still says "Type 21" can stay, since the value is unchanged.

A test should check that after both startup requests in the fragment finish, in either order, the list reaches `newHouseList` and the hallmark data reaches `hallMark`. It should also check that in the activity a failed load-more still decrements `page` only when `page > 1`. Asserting the constant values directly would catch any accidental renumbering.